The add-account screen and the edit-account screen share one layout binding, ActivityAddAcountBinding, but the add screen still refers to its views by names that no longer match that layout's view ids: the bank label, permission selector, back button, confirm button and staff-number field. The edit screen is moving to one common set of names. The add screen needs to refer to the same views by those names so it builds against the shared binding again. It should behave exactly as it does today: same default permission, same picker, same validation, same hint handling.

The setup method of AddAccountActivity does several things. It fills the bank label from the encrypted "review_user" preferences, loads the permission list, attaches hint watchers and sets the permission text to "初审". It then wires up the back button, the permission picker and the confirm button. The confirm handler reads the real name, phone, staff number and permission text, trims them, and checks that each is present. Every one of these steps goes through the binding `t`, under the field names tvBank, tvPermission, ivBack, tvSure, etStaffNumber, etRealName and etPhone.

The shared layout behind ActivityAddAcountBinding now exposes these views as bankText, selectPermissionText, headerLeft, sureText and etNumber. EditAccountActivity, which uses the same binding, is being moved onto exactly those names, along with titleText, etRealName and etPhone. The generated binding class probably no longer has the old field names, so the add screen has to follow. etRealName and etPhone already match, so those references stay as they are.

I could add aliases or separate view ids in the layout so that each screen keeps its own names. That would mean duplicate ids for the same widget, and the two activities would drift apart again. Using the layout's own names in both screens keeps a single source of truth. This is a pure rename of references. None of the logic changes: the order of calls, the default "初审" text, the hasPermissions guard, and the isBlank checks with their messages all stay the same.

The rename has to be complete within the file, because the permission view is touched in many places. It gets the default text. It gets the click listener that opens the picker. Its text is read in the confirm handler. The picker's onItemSelected callback sets its text from names.get(index), while permissionCode comes from nodes.get(index). It also has its own TextWatcher, which clears the hint or restores R.string.select_permission. The staff-number field appears in the submit handler and in its watcher, which restores R.string.input_staff_number. If any of these references is missed, the build fails rather than misbehaving quietly, which is reassuring. I still want to confirm that no reference in this file points at a similarly named view that means something different. Other screens and files that use these layouts probably need the same kind of update, and that still needs a look.

There is one subtle point. The permission watcher is added in addTextWatchers before the "初审" text is set, so the default value already clears the hint. Renaming keeps that order, and the watcher and the setText have to refer to the same view for it to keep working. The same applies to the picker callback: the selected label must land in the view that the submit handler reads from. Otherwise the label shown and the permissionCode that is sent could disagree.

For testing, a UI test should open the add-account screen. It should check that the bank label shows the stored bank name and that the permission field starts as "初审" with no hint. Tapping back should close the screen. Clearing the staff-number field should restore its hint. Choosing a permission in the picker should update the visible label. Submitting with a blank name should show "真实姓名不能为空". A compile check of both account activities against the shared binding also settles the naming question.